The application starts without error but never serves HTTP. The REST endpoints are recorded at startup, but they are never deployed. The main router is never completed with the authentication and permission-check filters. No socket is opened. The Micrometer HTTP binders are also never configured, so server request metrics are missing. The application should listen for requests and route them through the security filters to the REST resources. Server-side HTTP metrics should be on and client metrics off. As things stand, the service is unreachable even though startup reports success.

ApplicationImpl builds the SmallRye config with mappings for Vert.x HTTP, the management interface, OpenTelemetry, the datasources, MongoDB, OIDC and security. It then runs a fixed list of startup tasks, and that list ends at ResteasyReactiveProcessor$setupEndpoints239807676. That step only stores bean factories and invoker suppliers in the StartupContext. Nothing reads them afterwards, nothing calls finalizeRouter, and nothing opens the socket. Startup therefore completes and prints its timing line with no listener bound. This is the root cause: the list simply stops too early.

I plan to append the missing steps in dependency order after setupEndpoints: the Vert.x binder adapter, blocking-operation control, setupDeployment, finalizeRouter and finally openSocket. The order follows from the context keys each step reads. setupDeployment walks setupEndpoints keys 1 through 80 and needs the bean container from the Arc step. It publishes the request handler as key 1 and the failure handler as key 2. finalizeRouter consumes those two keys, the two handlers from setupAuthenticationMechanisms, the Vert.x supplier from VertxCoreProcessor$build, and the two router values from preinitializeRouter. Blocking-operation control has to run before the socket opens, because requests fail until it has run. It obtains the detector through a static accessor on the openSocket class, and I still need to check that this accessor works before openSocket itself has run.

The HTTP binder task is different. It belongs right after preinitializeRouter, not at the tail. It calls configureHttpMetrics with server metrics on and client metrics off, and the result is turned into a bean by SyntheticBeansProcessor initRuntime. It therefore probably has to run before that bean is created, and I need to confirm where that step sits in the list. Appending it at the end is the obvious alternative, but it would leave the bean without its value. Because the binder looks up MicrometerConfig and the http-server, http-client and vertx binder mappings through getConfigMapping, those four classes must be registered on the builder, or the lookup fails. I also register ResteasyReactiveServerRuntimeConfig, which the deployment step probably needs for the same reason.

A test should start the application and confirm that the port accepts connections and that a REST request reaches its resource method. It should check that the authentication filter at priority 200 runs before the permission check at 100, so an unauthenticated request is rejected before authorization. It should confirm that server request metrics are recorded and client metrics are not. It should also confirm that a request handled before blocking control is in place cannot occur, because blocking control comes before openSocket.